The tracker contracts now declare their event parameters as non-null: the ad click id, ad request failure, broadcast, internal exception, ready video and type, retry mechanism, chapter and marker. The Mux tracker still overrides these callbacks with nullable parameter types, so its signatures no longer match what it implements and the module stops compiling. Its callback signatures should be brought in line with the non-null contracts so the Mux integration builds again and honours the same null-safety guarantees as the other trackers, with no change in what it reports.

MuxTracker overrides a set of tracker callbacks whose bodies only call super: onAdClicked, onAdRequestFailed, onBroadcastStarted, onBroadcastEnded, onInternalException, onReady, onRetryMechanismTriggered, onSeekToChapter and onSkipMarker. Each declares its object parameters as nullable (String?, Throwable?, Player.Broadcast?, Exception?, Player.Video?, Player.Video.Type?, RetryMechanism?, Chapter?, Marker?). The analytics contract is being tightened: the tracker interface takes a non-null ad break type, gains onInternalException and onRetryMechanismTriggered with non-null arguments, and keeps onAdClicked and onAdRequestFailed with non-null String and Throwable. In Kotlin an override whose parameter is T? does not match a supertype method taking T, so these methods would "override nothing" and fail to compile. The supertype MuxTracker extends probably carries the same non-null signatures for the broadcast, ready, chapter and marker callbacks too; I still need to confirm that before building.

The fix is to drop the question marks so each override matches exactly. I could instead delete these overrides, since they only delegate to super, but keeping them preserves the existing structure and leaves obvious hook points for real Mux handling later; trimming them is a separate cleanup. Keeping nullable types is not an option, because the point of the contract change is that callers never pass null. Parameter names such as id versus link, or e versus exception, may differ from the interface; that only produces a warning and the names stay as they are.

Behaviour does not change: every touched method still forwards to super with the same arguments, and the methods that actually drive the Mux tracker (ad start and end, player errors) are outside this edit. Other trackers such as FirebaseAnalyticsTracker and MuxPlayerTracker are being adjusted alongside; MuxPlayerTracker now reads streamPosition and currentAd as properties. The doc comment above the tracker's onAdBreakEnded still says the break type is nullable, which is now stale and probably deserves a look.

Mostly the compiler pins this down. A small test would still be worthwhile: invoke each of these callbacks on a MuxTracker with non-null values and assert nothing throws and nothing is dispatched to the Mux SDK beyond what the default implementations do.